Many of the app's activities still cast every findViewById result to its concrete view type, even though the generic form of findViewById on current SDK levels already returns the type the variable expects. These casts are noise. The IDE flags them as redundant, and they make the view-binding blocks in onCreate and in the list adapters' getView harder to read. This order screen, the login, calendar, API-setting and hotel screens, and the other activities should drop these casts. Behaviour, layouts and view IDs should stay exactly as they are.

The order screen binds its views in onCreate. The toolbar, the recycler view, the main relative layout, the table and order number texts, the two order ListViews, the search view, the save text, the search EditText and the quantity text are each assigned with an explicit cast such as (TextView) or (RecyclerView). The two ArrayAdapter subclasses lower in the file do the same in getView. They inflate order_list_layout and then cast each child TextView they look up: text_item, text_qty, text_rate, the add button and img_extra, plus text_vNo in the first adapter only.

The casts add nothing. Because findViewById is generic over the declared type, the compiler infers the target from the field or local it is assigned to. Lint calls them redundant, and each one is a place where the cast and the declaration can drift apart. This is a pure readability cleanup, and the same pattern repeats across the login, calendar, API-setting, order, hotel and calendar-check activities, so I want to sweep them all consistently rather than fix one file.

I could also move to View Binding or data binding, which would remove findViewById entirely. That would touch build configuration, every layout reference and every field declaration, and it is a much larger change with real behavioural risk. Dropping the casts is mechanical and keeps the existing structure, the field types, the view IDs and the order of initialisation intact. It works on the calls made on the activity, on an inflated View (listView.findViewById), and on a Dialog (dialog.findViewById in the login screen, builder.findViewById in the calendar screen).

The main edge case is inference. It only works when the assignment target has a concrete declared type. Every site I'm touching assigns to a typed field or a typed local such as TextView itemText, so inference resolves cleanly. Anywhere the result is passed straight into a method argument or chained, the cast would still be needed, so I need to check each site rather than strip blindly. I also need to confirm each field's declared type really matches what the layout holds. Today a wrong cast fails at the cast site, and afterward it fails at the same assignment through the implicit checked cast. The runtime behaviour is equivalent, so nothing becomes less strict. The existing comment noting that adapter is still null when order_list.setAdapter runs stays as it is. I'm not changing that ordering here.

Beyond the files listed, other activities and adapters in the project probably carry the same casts, and I should grep for the "(SomeView) findViewById" and "(Type)findViewById" forms, including the no-space variants some files use. The compile SDK has to be one where findViewById is generic, which the IDE warning implies, but I should still check the build file before relying on it.

There is no logic to unit test. The meaningful check is that the project compiles with no new warnings and that each screen still inflates and binds. A smoke test that launches the order screen and exercises both list adapters would catch a field whose declared type no longer matches its layout view. A similar test that opens the login dialog and the calendar booking dialog would do the same for the Dialog-based lookups.